The settings screen still reads the import and update state through old types and fields: the import phase types, the import state's running flag and phase field, and the update state's detail flag. Those have been replaced elsewhere, so the screen no longer builds. It should read the current import and update state and decide again correctly when import is busy and when update details appear.

Right now SettingsScreen works out importBusy from importState.running. It also compares importState.phase, typed as ImportPhase, against ImportPreparing.INSTANCE and ImportWriting.INSTANCE using v6.i_2.a. A null importState counts as not busy. It works out updateDetail from updateState.detail, and a null updateState gives false. Those types and fields no longer exist where the screen expects them. The import state now has an importing flag and a csv field of type CsvImportState. The preparing and writing markers are now ReadingState and ImportingMarker in app.importer. The update state's flag is now showOffer.

The fix is to change the imports and the field reads and leave the branch structure as it is. Both null guards stay exactly as they are. I need to check that ReadingState and ImportingMarker really correspond to preparing and writing. If they don't, importBusy silently turns false while an import is running. I should also confirm that showOffer means the same thing the old detail flag did. The comments that still name ImportPreparing and ImportWriting should be reworded. A test should cover seven cases: importBusy with a null importState, with the importing flag set, and with csv set to each of the two markers; and updateDetail for a null updateState and for showOffer true and false.